Profile and logo images across list and screen bindings are loaded through several differently named helpers, so they may behave inconsistently. The notice board pager's employee avatar should load through the same single, HTTPS-oriented image path the other screens are moving to.

Right now the notice board pager binding loads the avatar with ImageBindingAdapter4.loadImage(circleImageViewNoticeEmployee, itemImage, 0). It runs in the same dirtyFlags & 0x3L block that sets the expiry date and notice title through setTextOrNA. Other bindings reach the same kind of work through setImageUrl, loadProfileImage, setImageWithFallback or setImageOrPlaceholder. Each may treat URLs and fallbacks its own way, which is why I want one shared entry point. The name of the shared helper suggests it probably also ensures HTTPS loading.

I'll route this call through com.fenvora.ViewBindings.loadHttpsImage with the same three arguments (view, URL, 0), so the call shape, the dirty-flag condition and the text setters stay the same. This file calls the adapter by its full name, so it has no ImageBindingAdapter4 import to remove. The other bindings switch in the same pass. The leaderboard one uses a two-argument variant on ViewBindingAdapters, so I'll check that both helpers behave alike. I still need to confirm how the shared helper handles a null or empty itemImage and a plain http URL. A test should bind a notice with each of those, plus a valid https URL, and check that the avatar loads or falls back without crashing.